The session map in TessyServer is a plain HashMap that the accept loop and the session threads both modify, with no synchronization. While the server is shutting down or quitting, it walks the map to interrupt every session. If a session ends at that moment, the walk can fail or skip sessions, and some session threads may be left running. Shutdown and quit should reliably reach every live session even while sessions are coming and going.

Today sessionMap is a HashMap that is written by the accept loop and by the session threads, and the field comment admits there is no synchronization. Two places loop over its keySet and then call get for each key to find the thread: the finally block after the accept loop, which interrupts the threads, and quitServer, which closes each session and then interrupts its thread. An unsynchronized HashMap under concurrent writes can throw ConcurrentModificationException during iteration or end up corrupted. A key can also vanish between the keySet walk and the get, and then get returns null. In quitServer that null is dereferenced when interrupting, which gives a NullPointerException.

I am switching the field to a ConcurrentHashMap. It is a drop-in change behind the same Map interface, its iterators never throw ConcurrentModificationException, and I don't need to add locks around every place that writes to the map. Wrapping it with synchronizedMap would still need manual locking during iteration. I am also changing both loops to iterate over entrySet, so the key and its thread come as a pair and there is no second lookup that could come back null. Because the iteration is weakly consistent, a session that is removed mid-loop may or may not be visited, which is fine here. ConcurrentHashMap does not accept null keys or values. The puts probably always pass a non-null handler and thread, but I still need to check that. I'll update the field comment to match. A test should start several sessions, let them close while quitServer runs, and check that no exception is thrown and that every remaining thread gets interrupted.